The benchmark bookkeeping in GameDataCache is hard to follow. The framerate list is called loadBenchmarks, the loading-time list is called frameBenchmarks, and the frame and latency counters have unrelated names (sessions, rate, count, startTime). Names should match meaning, with no change in behaviour or saved data.

Today the screen-exit code in XScreen checks and records the framerate report in loadBenchmarks. GameManager records loading-time reports in frameBenchmarks. beforeSave and afterLoad need a comment to explain that each list goes under the other's key. The frame counters are sessions and rate, and rate/sessions is called averageFrameRate even though it is a mean frame delta. Its reciprocal is called averageFrameTime even though it is a frame rate. The latency code uses count and startTime, and startTime actually holds a running total of samples.

I am renaming rather than swapping call sites, so behaviour stays exactly the same. The list written to xe_benchmarks_framerate must still be the one XScreen reads, so existing saves still load. Every user has to move together: XScreen, GameManager, Connection, OnlineConnection and StatusBar. Other users probably still need a look. A test should check that a save round-trips each list under its key and that each benchmark is reported once per screen name.